The photo compression step works out a sample size from the photo's dimensions but still decodes the file at full size. That wastes memory and leaves the output larger than intended. The saved image should reflect that computed sample size.

The method first reads only the bounds and takes photoW and photoH from them. It then turns inJustDecodeBounds off, sets inSampleSize to photoW / photoH, and sets inPurgeable. The actual read is BitmapFactory.decodeFile(mCurrentPhotoPath) with no options, so none of that setup is used, and the existing comment says as much. The obvious alternative is to delete the dead option setup. But its purpose is clearly to downsample before decoding, so I'll pass bmOptions into decodeFile and reword the comment to say the decode uses them.

The sample size still comes from integer division. A 4000x3000 photo gives 1. A 3000x4000 one gives 0, which the decoder probably treats as no sampling. A zero height still throws before the try. The quality thresholds depend on the source file's size, not the decoded bitmap, so they should behave as before.

For the test, the source helper needs width and height parameters. The existing 400x300 cases give a sample size of 1, so their results should stay the same. A new case should compress an 800x200 source and check that the decoded result is 200 wide, since 800 / 200 gives 4.